When the insert-chart fragment is embedded rather than shown as a dialog, closing it leaves the document editor's surface view still holding a drag listener tied to the dead fragment. The typed array of chart resources is also never released. Both leak. Teardown should leave the editor clean.

When the fragment is not shown as a dialog and sits inside a UxDocEditorBase activity, the surface view probably gets a drag listener that points back at this fragment. That registration is likely elsewhere in the fragment, and I still need to check where. Nothing removes it when the view goes away. The surface view outlives the fragment, so it keeps the fragment reachable and could send drag events to a view that no longer exists. I'll override onDestroyView. Under the same condition, not getShowsDialog() and the activity being a UxDocEditorBase, I'll set the surface view's drag listener to null before calling super. I'm guarding on exactly the case where a listener could have been set, so the dialog mode is left alone. The instanceof check also covers any other host activity.

Separately, the loop that fills m_nResourceIds reads from a TypedArray that is never recycled. I'll recycle it once the loop is done. The ids are already copied into the int array, so nothing reads the TypedArray after that point. A test should embed the fragment, destroy its view, and check that the surface view's drag listener is gone. It should also check that a dialog-mode instance leaves the listener unchanged.